When a call that was connected ends, the call screen always asks the user for feedback before closing. That prompt should only appear where call feedback is switched on as a feature. Otherwise the screen should simply close, as it already does for calls that never connected, so the prompt can be rolled out or withdrawn without a release.

Today the state collector in `CallStartAction` marks the call `ended` the first time it sees `CallState.FINISHED`. It then calls `askFeedback()` if the call was ever `connected`, and otherwise calls `requireActivity().finish()`. I want to keep that branch and the `ended` guard, and add one more condition. The app already checks feature flags through `ServiceLocator.get().isFeatureEnabled(...)`, so I will test a call-feedback flag next to `connected`. When the flag is off, a connected call falls through to `finish()`, the same as an unconnected one. Gating inside `askFeedback()` would also work, but then that function would be responsible for finishing the screen too. I also need to check that `FeatureFlag` resolves from this file, and I will update the class comment to say the feedback depends on the flag.

The call tests currently wait for a compose view to appear over the content (`asksFeedback`) as their sign that the call ended. With the flag presumably off in tests, no compose view appears, so they should wait for `isFinishing` instead, and the helper and its imports can go. A test that turns the flag on should still see the feedback prompt after a connected call ends.